DelayedStart still schedules its delayed work through the old helpers. It posts through MainHandler, checks for the rendering Cancelable type, and reads the main-thread helper under its old field name. Other ad code, such as AdRunnable and AdManager, now uses the shared main-thread executor in app.executor. This class should use the same main-thread scheduling and cancellable-runnable types, so there is one path for delayed main-thread work and it behaves the same everywhere.

Today DelayedStart wraps its target in a TimedRunnable and sets a deadline of now plus delayMillis. When the pending delay is greater than zero, it touches MainThread.mainThreadHelper. If the runnable is a rendering.Cancelable, it calls cancel(false), swallowing any Throwable, and then posts through MainHandler.handler.postDelayed. A delay of zero or less goes through MainThread.runOnMainThread instead. The problem is the dependency on MainHandler and Cancelable. AdRunnable now posts its repeating tick through MainThreadExecutor.mainHandler, and AdManager builds its coroutine scope on MainThreadExecutor.INSTANCE. Keeping a separate handler here splits main-thread scheduling across two places.

I'll switch the post to MainThreadExecutor.mainHandler.postDelayed and replace the Cancelable check with vg.CancellableRunnable, calling setCancelled(false). That call clears the flag before posting, the same way cancel(false) did. The helper reference becomes MainThread.helper. I'm keeping the branch structure and the pending > 0 boundary, so zero and negative delays still run immediately, and the header comment should name MainThreadExecutor. I still need to confirm that setCancelled(false) really resets state the way cancel(false) did. A test should check that a delay of 500 runs only after the main looper idles about 500 ms, and that a delay of 0 runs without a post.